The channel mapping validation hard-codes its frequency band limits: the UHF range, the 700 MHz and 800 MHz transmit and receive ranges, and the combined 700–800 MHz span used for the fixed 250 kHz offset grid. These same limits are already defined in the shared frequency validator. Keeping a second copy risks the two drifting apart, so a channel could pass one check and fail another. Band classification and the base offset check should use the single shared definition of each range, with no change in which frequencies are accepted today.

The band-matching helper classifies both `freq` and `baseFreq` into bands 1 to 5 with inclusive range tests on literal values. Band 1 is 350000000–524000000, band 2 is 851006250–869993750, band 3 is 806006250–824993750, band 4 is 762006250–775993750 and band 5 is 792006250–805993750. It then reports whether the two bands are equal. Separately, the base-offset validation applies the 250 kHz grid rule whenever `m_bpElem[i].m_baseFreq` lies between 762006250 and 869993750. These limits duplicate what `FrequencyValidator` probably already exposes as named UHF, 700 TX/RX and 800 TX/RX minimum and maximum constants. Two copies of the same numbers are a maintenance hazard, and that is the whole problem.

I'll reference the `FrequencyValidator` constants directly rather than add private constants here. A local copy would only move the duplication, not remove it. The class already implements `CssConstants` and `Constants`, but the ranges belong with the frequency validation logic, so qualifying them by class name is clearer. For the grid check, the span from the 700 TX minimum to the 800 TX maximum reproduces 762006250 to 869993750 exactly, which matches the comment above it. I'll keep that comment, since it still explains the reasoning with concrete numbers. That check covers the gaps between the 700 and 800 sub-bands as well, and this change leaves that scope exactly as it is.

Before relying on the constants I still need to confirm in `FrequencyValidator` that each one holds exactly the literal it replaces. That includes the UHF bounds and the .00625 MHz offsets at the band edges. I also need to confirm that each comparison is inclusive in the same sense. A constant that differs by even one step would silently reclassify edge channels. I also need to check that the constants' type compares cleanly with `freq`, `baseFreq` and `m_baseFreq` without narrowing. The ranges are disjoint, so the order of the else-if chain does not affect the result, and frequencies outside every range still map to band 0 on both sides. That means two out-of-range values still count as a match, as they do now.

Tests should pin down every boundary. Each band's minimum and maximum should classify into that band, and one channel step below or above should not. A frequency and a base in different bands should fail the match. Two values in the same band should pass. For the offset rule, bases at exactly 762006250 and 869993750 should get the 250 kHz grid check, and bases just outside that span should not. Running the same tests against the current literals first shows that behaviour is unchanged.